In OtherSourceListAdapter, the parameter of onBindViewHolder is named holder1, which says nothing about what it is. It reads like a leftover and makes the cast to CheckBoxViewHolder harder to follow. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

In onBindViewHolder the adapter takes a RecyclerView.ViewHolder called holder1. When getItemViewType reports TYPE_ITEM_CHECKBOX, it casts that to a local CheckBoxViewHolder named holder. The trailing digit only exists to avoid clashing with the local, so it tells the reader nothing. I'll rename the parameter to viewHolder. That keeps the short name holder for the typed local that the rest of the method uses, and makes it clear which is the generic one and which is the cast one.

Renaming the local instead would touch every later use of holder in the method, so changing only the parameter keeps this small. Java parameter names are not part of the override signature, so nothing that calls the adapter is affected. I'll still check whether any other branches of this method refer to holder1. There is no behavior to test, so a clean compile and the existing list tests passing are enough.